The theme-drawable provider that fragments, dialogs and the overlay use to style their buttons, search fields and backgrounds lives on a static application field whose name says "playlist database". That name misleads anyone reading or extending the theming code. It should carry a name that says it supplies background and button styling. Every screen should keep looking exactly as it does today.

In this fragment, the background-applying block pulls every drawable from PlayerApplication.playlistDb: getBtnAltDrawable for the sort and search spinner layouts, getViewDrawable for the search edit, and getBtnDrawable for the select, all-check, OK and cancel buttons. The other fragments, CheckListDialog, InputDialog and OverlayView read the same field for getBackDrawable, getBtnViewDrawable and the icon getters. So the object clearly acts as a theme or colour provider, not a database, and the name sends readers the wrong way. CheckListDialog has the same problem with thumbMargin, which is really the dialog alpha as a percentage. I'll rename both, to backColor and dialogAlphaPercent. I'm choosing a rename over a new accessor or a wrapper because every call site already has the right shape. Only the name is wrong.

The declaration in PlayerApplication and every place that assigns it also have to change. Those probably sit in files I still need to check. This block swallows any exception, so a missed assignment that leaves backColor null would fail silently here and leave the old backgrounds in place. A check should confirm that each of these views gets a non-default background after the fragment is created. It should also confirm that the dialog alpha still comes out as the percentage divided by 100.